Several GUI tests need to type text into AWT text fields the way a user would, so that the program's key-release handling reacts. Today each test does this its own way, and some use the old Event.KEY_RELEASE posting. One shared way is wanted, usable by the order-step, selection and new account tests alike.

OrderStepsTest keeps a package-private type helper. It sets the field's text on the event thread, then dispatches a KEY_RELEASED KeyEvent with VK_END. The delivery-address fields listen for exactly that event. Other tests, such as the loop over the address fields and the reference field in OrderSelectionTest, instead call setText and then Gui.post with the deprecated Event.KEY_RELEASE. That path is different. It may not reach the same listeners, and it splits the text change and the event across two event-thread trips. Upcoming account tests will also need to type into the CPDialog fields and into name2Field.

I'll move the helper into ClientFixture as a static type(TextField, String), unchanged in behaviour, since that class already holds the shared lookups. Then I'll point every caller at it and drop the now-unused Event and KeyEvent imports from OrderStepsTest. Typing an empty string must still fire the release, so a cleared city field disables the order button. Tests should check that enable state and the session values, for example selection_reference and delivery_raname1, after each call.